Several names in the lighting control code are misspelled, and the misspellings have spread into tests and UI classes. Examples are `setlight` on the write-config builder, `speek` on the DIY colour slot, `onff` on the write record, `destory` on the Bluetooth utility, and `tvSeebarStrobe` in the home fragment. The names are hard to search for, easy to mistype, and read badly. They should be spelled correctly everywhere they are used. The data saved for DIY slots must still load, and the frames sent to the lights must not change.

The misspellings sit on public members that many callers share. `WriteConfig.Builder.setlight` is called from the home fragment's seekbar handlers and colour pick, and from several tests. `ColorEntity` keeps a private `speek` field with `getSpeek`/`setSpeek`, used by the JSON load and save code in `ColorUtil`. `WriteConfig` exposes a public `onff` field that a test toggles. `BluetoothUtils.destory` is called from the Bluetooth mode screen and from the test teardown. A rename by itself changes no behaviour, but every caller has to move in the same step or the build breaks. I'll rename the declarations and then update all their uses, including ones in files I haven't checked yet.

One thing I must not rename is the persisted JSON key. `ColorUtil` reads and writes `"speek"` as the string key for each slot. Changing that string would silently drop the speed of every slot users have already saved. So only the Java accessor becomes `getSpeed`/`setSpeed`, and the key stays `"speek"`. The same applies to view IDs like `R.id.tv_seebar_strobe`: I'll rename only the Java field to `tvSeekbarStrobe` and leave the layout ID alone, so the `@Bind` stays valid and the tests that look up that ID keep working. The doc comment's `ColorType_Linner` becomes `ColorType_Linear`. Whether the constant in `ColorView` is spelled that way still needs a look. A parameter in `GroupAdapter.convert` named `saveDevice` also misleads, since it holds a `DeviceGroup`, so I'll call it `group`.

The existing tests are the guard here. The frame assertions in `GroupsTest`, such as the 0xA5 header, light 200 and speed 40 at byte 7, should pass unchanged once they use the new names. That confirms the wire format is the same. A round trip of a slot through `ColorUtil` would show that the saved speed survives.